In the notification screen's send handler, the local variables holding the title and text input fields are misspelled "notifciation". The typo makes the code harder to read and search. The handler should use correctly spelled names, and the notification it builds and sends should not change.

In the click listener on send_notification, two EditText locals are looked up with findViewById. They are fetched by R.id.notificacion_title_title and R.id.notification_text_text and named notifciation_title and notifciation_text. Later their text feeds setContentTitle and setContentText on the NotificationCompat.Builder. The misspelling makes a search for "notification" miss them. I am renaming both locals to notification_title and notification_text and updating their two uses in the builder chain. This fits a wider pass over the codebase that replaces unclear or misspelled local names.

The resource ID notificacion_title_title is also oddly spelled, but I am leaving it alone. It is defined in a layout, so renaming it would mean editing the XML too, which goes beyond a local cleanup. Both locals are scoped to onClick, so nothing outside the method depends on their names. Behaviour stays identical: the same views are read and the same title and text are passed. A compile plus a quick manual send, checking that the title and body appear as typed, is enough to confirm it.